In the Facebook sign-up flow, several fields on the sign-up activity are named for something other than what they hold. The email is kept in a "last name" field, the password in a "phone number" field, the Facebook gender in an "address" field, the access token in a "profile picture" field, and the picture URL in "userId2". This makes the flow hard to read and easy to break. The fields should carry names that match their contents, and sign-up behaviour should stay exactly the same.

Today this task fills `address` from the Graph JSON "gender" key. It stores the large-picture URL in `userId2` and copies the email input's text into `lastName`. Elsewhere, `SignUpDoneClickListener` validates `lastName` as an email and keeps the password in `phoneNumber`. `FbSignUpLoginListener` puts the Facebook token into `profilePicture`, and `SignUpTask2` sends all of these as the email, password, Gender, SNAccessToken and ProfilePicture parameters. The data flow works, but each name hides the value it carries.

I will rename the declarations in `FBSignUp`. `lastName` becomes `email`, `phoneNumber` becomes `password`, `address` becomes `facebookGender`, `profilePicture` becomes `accessToken`, and `userId2` becomes `profilePictureUrl`. Then I will update every reader and writer: this task, the done-click listener, the login listener and `SignUpTask2`. Comments next to the old names would leave the trap in place, so renaming is the better fix. The fields are package-private, so any reference I miss should fail to compile. Other odd mappings are out of scope for a pure rename and still need a separate look. These include `city` used as the Facebook id, and `gender` sent as BirthDay. A test should assert that the sign-up URL is unchanged: the typed email goes in email, the password in password, the Graph gender in Gender, the token in SNAccessToken, and the picture URL in ProfilePicture.